The stock-list check-in code, and several other screens, call null-check helpers through a short-named `Intrinsics` class in `sc` using single-letter methods like `f`, `e` and `m`. One adapter reaches the same helpers through an even vaguer `j_2`. Nobody can tell what these calls check without digging. I want these call sites to use the standard Kotlin runtime's `Intrinsics` and its descriptive method names, so the null checks read clearly.

In `ContinueClickListener.onClick`, the fragment and stock list code are guarded with `Intrinsics.f(..., "this$0")` and `Intrinsics.f(..., "$stockListCode")`, and the continue button from the binding is guarded with `Intrinsics.e(continueButton, "warehouseContinueBTN")`. The call sites suggest `f` is the parameter check and `e` the expression-value check. In the sibling handlers, `m` appears right before `throw null` when the adapter field is unset, which matches the uninitialized-property error. In `CountrySelectionFragment`, `c` is the plain not-null check.

I am pointing these at `kotlin.jvm.internal.Intrinsics` and its named methods (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`). That keeps the same argument strings and the same call positions, so the only intended difference is readability. I could add a local wrapper with nicer names around `sc.Intrinsics`, but that would keep a second, opaque copy of the helpers alive. The message strings stay as they are, since they are what surface in any thrown exception.

The same swap has to happen in `WarehouseSelectedHandler`, `CheckInResultHandler`, `StockListsLoadedHandler`, `CountrySelectionFragment` and `LanguageAdapter` (the `j_2` variant). I should also search for any other `sc.Intrinsics` or `j_2` users before deciding whether the old class can go. `sc.Lambda` is still imported by the handlers, so `sc` itself stays. A test should pin down that a null binding field still throws with the named field in the message.